The group row in the interest-group ("kwansim") popup picks its delete-toggle image and its title text colour through bare hex resource IDs passed to the theme manager. Nobody reading the cell can tell which image means "edit disabled" and which means "edit enabled", or which colour the title uses. A wrong digit would silently show the wrong state image. I want the cell to refer to these theme resources by readable names, so the enabled/disabled states are obvious. Behaviour on screen must stay exactly as it is today.

Today the cell base fetches its theme assets from the ThemeManager with raw integer IDs. In the constructor, the delete toggle mEnableDelete gets a background from tm.getDrawable(0x1000019C), and the group label colour comes from tm.getColor(0x1000000E). The same two drawable IDs come back in resetDeleteEnableMode, in the click handler that flips mIsPossibleDelete, and in the method that applies _IsEditMode. In every one of those places 0x1000019C goes with the "edit and delete hidden" state, and 0x1000019D goes with the "edit and delete visible" state.

The problem is readability and risk, not behaviour. The two drawable IDs differ only in their last hex digit, and the toggle logic depends on pairing each one with the right visibility branch. Someone editing one branch could easily type the wrong literal, and nothing in the code would flag it. The colour ID has the same issue: nothing tells a reader it is the standard list-data text colour.

The project already has a theme resource holder beside ThemeManager in the manager.Theme package, named Res, with nested drawable and color groups. I will import Res and use Res.drawable.kwansim_edit_btn_disable in place of 0x1000019C, Res.drawable.kwansim_edit_btn_enable in place of 0x1000019D, and Res.color.cm_lst_data_text in place of 0x1000000E. Before switching, I still need to check that those fields really hold exactly those values, because the swap only makes sense if it changes no behaviour. I could add local constants in this class instead, but that would create a second source of truth for IDs the theme system already names. Inline comments next to the literals would help readers but would not stop a wrong literal from compiling.

Edge cases are few, since this is a one-for-one renaming. The important thing is to keep the pairing: the disable image belongs with the hidden edit/delete buttons and a visible mMoveItem when App.mNewGwansim is on, and the enable image belongs with the visible buttons. I will leave the control flow, visibility constants, listener reporting and the const_.S4(9190) fallback title exactly as they are. Those are out of scope, and the fallback string ID is not a theme resource anyway.

Beyond the import, nothing else needs to change in this file. Other cells or popups may still use the same raw IDs and would benefit from the same treatment. That is a separate sweep, not required here.

A test should pin down that the drawable set on mEnableDelete in each state is unchanged. After construction and after resetDeleteEnableMode, it should be the disable drawable. After one toggle from the non-deletable state, it should be the enable drawable with edit and delete visible. When edit mode is applied with mIsPossibleDelete already true, it should again be the enable drawable. A simple assertion that the Res fields equal the previous literal values would also catch any mismatch in the resource table.